The feedback screen's code still uses names carried over from restaurant ratings: the feedback object, its parameters and the comments that describe the Firestore write all call it a "rating". The benefit detail screen has similar leftovers, such as a restaurant ID and restaurant references. This makes the code hard to follow and confuses feedback with real ratings. Names and comments should describe what they hold, and behaviour should stay exactly the same.

In FragFeedback, the submit handler builds a FeedbackModel from the current FirebaseUser and the two text fields, then stores it in a local named `rating`. It passes that to `onFeedback(rating)`, which hands it to `addFB(rating)`. `addFB` creates a new document under ukwelfaresdata/data/feedback and sets the model inside a transaction. The comments there talk about "the new rating". No rating is involved anywhere. The name is probably a leftover from the rating code this was built from, and it makes a reader wonder whether feedback ends up in a ratings collection.

I'll rename the local and both parameters to `feedback` and fix the two comments. The behaviour stays the same: same collection path, same transaction, same disabling of btnSubmit, same listeners. The rename has to be consistent across the call site, `onFeedback` and `addFB`. A leftover reference to `rating` would fail to compile, so that part checks itself. I'm renaming parameters, not adding a wrapper or alias. An alias would only keep the misleading name around. ActivityBenefitDetail needs the same cleanup. There `restaurantId` becomes `benefitId`, `restaurantRef` becomes `benefitRef`, and the two ReportModel parameters become `report`. I'll keep KEY_RESTAURANT_ID, because other code probably puts the extra under that key and it needs a separate look. Since nothing observable changes, the existing tests should pass unchanged. A check that submitted feedback still lands in the feedback collection is enough.